The button styling types each go by several names. The border type is called both `BorderStroke` and `ButtonBorder`, the button style both `ButtonState` and `ButtonStyle`, and the image background both `ImageContent` and `ImageBackground`. `BorderStroke` also clashes with the Compose class of the same name. Each concept should have one name across themes, screens and tests, so the code reads consistently and imports stay unambiguous.

Today `ThemeDefaults` imports `app.ui.button.BorderStroke` and builds `passwordFocusBorder` and the button borders with it. That type is only a typealias for `ButtonBorder`. The same file also imports `ButtonStyle` directly, so it already mixes alias names and real names. Other theme data classes do the same with `ButtonState` in place of `ButtonStyle`, and the background file defines `ImageContent` with `ImageBackground` as an alias. The root cause is that aliases were kept around, so each concept has more than one name. `BorderStroke` is the worst of them because it shadows the Compose foundation type, and it sits right beside `border` modifier code.

I want to drop the aliases outright rather than keep them deprecated, so that nothing can drift back to the old names. That means every call site moves over together. Here, the import and the three constructions switch to `ButtonBorder`, and the arguments stay the same: width, brush and shape. The other theme files, `BorderLambda`, and the test that builds the expected border and an image background also need updating. The remaining files still need a check that nothing references the removed names. Since only the names change, the theme tests should keep asserting equal border values and rendering unchanged.